When the advance-balance resource resolves to no code (the literal "null" from checkString), tapping Yes in the advance-balance dialog still tries to launch an activity with an intent that was never built. The app should do nothing in that case: no launch attempt and no error. Users should see this only when a real code exists.

In the Yes handler of DialogAdvanceBalance, checkString turns the advance_balance resource into a code. Only inside the `!code.equals("null")` branch is an intent built, either an SMS for "body,number" or an ACTION_CALL from ussdToCallableUri. The try/catch that calls context.startActivity(intent) sits after that branch, so it runs even when no code exists. In that case intent still holds whatever it was declared with, probably null. The catch only handles ActivityNotFoundException, so anything else thrown by that call escapes the handler. The comment above checkString only claims that "null" means no new intent is built here, so it says nothing about whether anything is launched.

The smallest fix is to move the try/catch inside the existing branch. I could add a separate null check on intent, but tying the launch to the same condition that builds the intent keeps the two from drifting apart. The toast on ActivityNotFoundException stays as it is. In the test I feed "null" for advance_balance through a Resources override on a ContextWrapper, click Yes, and assert that nothing starts. The existing call case should still produce ACTION_CALL with "tel:*911%23".